In the "Suivi des heures" report, the OTHER and OTHER_SERVICE columns for paid absences show raw minutes, while the columns beside them show hours. A 420-minute paid training day prints as 420, not 7.0. These two columns should be in hours like the rest, so the report reads consistently.

When building each row, HourCalculation divides totalWorkedTime, he125C and hs125C by 60f so they come out in hours. It puts totalAltPaidHour and totalAltGenerateHSHour in as they are. Those totals are probably summed from the absence durations, which are stored in minutes (a day is DUREE 420). So OTHER and OTHER_SERVICE come out sixty times too large. I'll divide both by 60f, the same way the neighbouring columns already do, and leave the accumulation in minutes. Converting earlier would risk float drift in the sums and would break the pattern of the other fields. fNight and fHnc1330 also go in without a division; I still need to check what unit they are summed in.

The test for the last partial week should add a paid, non-HS day type and give the driver 420 minutes of it on a day inside the period. The CSV should then show OTHER as 7.0 right after HEURE_SERVICE 7.5, HEURE_AMPLITUDE 0.0 and HEURE_NUIT. The test must also reset the cached JourType list so the new type is picked up.